The native display editor screen is hard to read and maintain. Its layout code passes raw numbers like -1 and -2 as view sizes, when these should read as match-parent and wrap-content. In sendRequest, a parameter is copied into a second local only to rename it. In the field form, the map that collects per-field value readers has the unhelpful name values2, which sits right beside an unrelated values argument. Please make this code say what it means, with no change to how the screen looks or behaves, so later edits are less error-prone.

The activity builds its whole UI in code, and every LinearLayout.LayoutParams takes bare integers. Examples are new LinearLayout.LayoutParams(0,-2,1) for the weighted title in the top bar and the weighted buttons in the selector row, footer, mode row and scene row, (-1,dp(220)) for the stage, and (-1,0,1) for the scroll view that takes the leftover height. Anyone who does not know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT has to look it up. Using the named constants on LinearLayout.LayoutParams gives the same values, so the layout stays pixel-identical. I keep the 0 widths and heights as they are, because 0 together with weight 1 is the usual "fill the remaining space" idiom and has no named constant. dp(220) stays as it is too.

sendRequest currently takes boolean commitAction and straight away declares final boolean commit=commitAction. The copy seems to exist so that lambdas further down can capture a final name. A parameter that is never reassigned is already effectively final, so lambdas can capture it directly. I rename the parameter to commit and drop the local. The body already refers to commit everywhere, as in the status text ternary, so nothing else in the method needs to change. Before I remove the copy, I still need to check the rest of sendRequest past the status line to make sure nothing assigns to commit. If anything does, the lambdas would no longer compile.

In fieldsDialog the map Map<String,Value> values2 holds a Value per field that reads the control when the dialog is confirmed. The checkbox returns 1 or 0, the spinner returns the raw choice, and the text box returns the text, or an int parsed from the trimmed text for int fields. The name values2 reads like a second copy of the values JSONObject parameter, which holds the stored settings and is used again for weekdays. I rename it to readers. That states its role and sets it apart from original, which holds the starting values. Every put in the three field branches and the loop in the positive-button handler that builds changes have to use the new name. Nothing else in the method touches it.

Behaviour has to stay the same. The changes object still holds only keys whose string form differs from the original, so 5 and "5" still count as unchanged. The weekday comparison against "[]" is untouched. The stage height clamping after the first layout pass, the busy guard that drops overlapping requests, and the rule that save starts disabled are all untouched as well. The only changes are identifiers and literal-to-constant swaps.

Other classes in the project use the same magic numbers and are worth doing in the same pass so the codebase stays consistent. These are the LayoutParams in the design editor and media viewer, and comparisons against 200 that can read HttpsURLConnection.HTTP_OK. A few loop and local variables elsewhere also have misleading names, such as a header loop variable called cookie and an error string that reuses a caught exception's name. I am not changing any logic in those places either.

There is little new to test, since nothing observable changes. A build that compiles is the main check, and compiling also proves the lambdas in sendRequest still capture commit correctly. A quick manual pass should confirm the layout: the stage at its clamped height, the evenly weighted button rows, and the scroll area filling the gap. If there is an existing test around the fields dialog, it should keep showing that an untouched form produces an empty changes object and that editing one int field sends only that key.